The bet outcome UI models use confusing, inconsistent property names. Flags and labels such as "market name visible", "title", "event name", "odd correct" and "event name color" don't describe what they hold, and the same model is filled with different names in different mappers. We want the outcome, odd and header models to expose names that say what each value means, used consistently in every mapper that builds them.

In this mapper, `BetsUIOutcomeModel` is built with misleading argument names. `isMarketNameVisible` actually receives `isInvalid`, and `isOddCorrect` receives `isRemovedOrFrozen`, which is roughly the opposite of what the name suggests. `eventNameColor` carries the background colour, and `title` is built with `titleTextRes` even though `outcome.name` is a plain string. I'll rename the arguments to match their content: `isInvalid`, `outcomeName` built with `TextUIModel(text = …)`, `marketName`, `outcomeOddUiModel`, `errorDrawableRes`, `isErrorDrawableVisible`, `backgroundColorRes` and `isRemovedOrFrozen`. The values and the error-visibility condition stay exactly as they are. The sport icon lookup and its comment stay too.

I'm renaming rather than adding adapter properties or keeping the old names as aliases, because aliases would leave two vocabularies alive. `BetItemOutcomeMapper` and `OrdinaryResultMapper` build the same model, so they have to move to the same parameter names in one step. So do the `TextUIModel`, `OutcomeOddUiModel`, `PlaceBetInfo.MultiChoiceBet` and `OverAskUIData` call sites. The other mappers also need their own fixes alongside: `isTimeActive` becomes a property, and `cashoutUiModel` becomes nullable. Tests should pin down that the mapped fields carry the same values as before, especially `isErrorDrawableVisible` for frozen, invalid and removed outcomes, and that `outcomeName` carries the plain text.